The scanline reader carries more code than it needs. It has an isInverted() override that always returns true. It repeats by hand the least-squares line arithmetic the project already has elsewhere. And it checks the quiet zone with an exact floating-point comparison inside the sampling loop. I want this cleaned up without changing which scanlines are accepted or what size, step and origin they report, so the reader is easier to read and maintain.

The scanline routine steps t from -2 * module in quarter steps and records an edge at t - 0.125 whenever the sampled darkness flips. Inside that loop it returns null if the sample at t == -2 * module is dark. The test is meant to require a light quiet zone, but it hides an exact double comparison in the hot loop. Because last starts false, a dark first sample already records edges[0] at -2 * module - 0.125. So I can drop the in-loop check and reject afterwards when count < 2 or edges[0] < -2 * module, which accepts and rejects exactly the same scans. A light first sample gives edges of at least -2 * module + 0.125, so that case stays accepted.

The hand-rolled sums sk, st, skk, skt and the closed-form slope and intercept duplicate what LeastSquaresFit computes. I'll feed it the points (0 for k == 0, otherwise k + 6, edges[k]) and read slope() and intercept(). I still need to confirm that addPointDouble, slope and intercept give the same ordinary least-squares result, so the returned step and origin don't shift. I'm also removing isInverted(). That means whatever BarcodeReader does by default will apply, so callers and the base-class default still need a look. A test should pin down three things: a scan whose first sample is dark is rejected, a light start is accepted, and size, step and origin stay the same on a synthetic finder-plus-timing pattern.